The activities carry unclear, numbered or misleading field names for the same things. There are context fields called appContext2, appContext3 and appContext4. The NetworkChecker fields go by adSwitch, adFlags, appSettings and adSettings. In KeyboardActivity, the top banner's ad request is named bottomAdRequest. These names make the ad setup code hard to read and invite copy-paste mistakes. Rename them to consistent, descriptive names across the activities, matching the convention some activities already follow. Behaviour must stay exactly the same: no logic changes.

In KeyboardActivity, onCreate assigns the activity itself to a field named appContext4. That field then builds the NetworkChecker and PrefsStore, loads both animations, fetches the AudioManager, and creates the AdView banners and the InterstitialAd. The "4" carries no meaning. It is the same activity context used everywhere, and the number suggests there are other contexts around when there aren't. The network checker in this file already has the sensible name networkChecker, so only the context field stands out here. The same pattern shows up in CustomThemesActivity with appContext2 and FontActivity with appContext3. Their NetworkChecker fields are named adSwitch, adFlags, appSettings or adSettings, depending on the file. StyleActivity and SoundActivity already call their context field context, so I'll make that the common name.

There is also a small trap in the banner block. The top banner section was clearly copied from the bottom one, and its AdRequest local is still called bottomAdRequest. Because each one sits in its own if block, the two variables don't collide and the code is correct. Still, anyone reading it would reasonably think the top banner is loading the bottom banner's request. I'll rename it to topAdRequest. Both banners still use adConfig.getBannerAdId(), and the existing comment already says so, so I'm leaving that alone.

I'm choosing a pure rename over anything more ambitious. One tempting option is to drop the context field and pass this or getApplicationContext() directly. FontActivity makes that risky, though: its field starts as the activity and is later reassigned to the application context in onStart, and the comments there depend on that. Changing what object each call receives is a behaviour change, and this task is only about readability. So the fields stay as fields with the same assignments in the same places, and only the names change. In CustomThemesActivity I'll also rename the onActivityResult parameter from I to data, since a single capital letter reads like a type.

The rename has to reach every use, or the build fails. That is the main edge case, and the compiler will catch a missed spot. In KeyboardActivity that means every use of appContext4, including the InterstitialAd construction in createInterstitialAd. I need to check that no local or parameter named context already exists in these classes where it would shadow the field. In KeyboardActivity the AudioManager lookup calls Context.AUDIO_SERVICE through the class name, which is distinct from the lowercase field, so that is fine. I also need to update any comments that mention the old names. StyleActivity has one that names appSettings, and FontActivity's fonts2 array comment changes along with the array's rename to fontFiles.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the ad and animation setup works as it did before. Banners should appear only when networkChecker reports a network and a non-empty banner id is stored. The interstitial should still be built from the stored interstitial id.